In ProxyVideoFragment, the method that opens the manage-apps screen copies the fragment's `activity` field into a local variable of the same name, which shadows the field and needs an extra import. Remove this redundant code while keeping the screen-launch behaviour unchanged.

In the code path that clears `firstLoad` on the parent `ProxyFragment` and then opens `ManageAppsActivity`, I first assign `this.activity` to a local `AppCompatActivity activity`. That local does nothing: it shadows the inherited field with the same value. It is also the only reason `androidx.appcompat.app.AppCompatActivity` is imported in this file, as far as I can tell. The fix is to drop the local and let `new Intent(activity, ...)` and `activity.getClass().getSimpleName()` resolve to the field directly. Then the import can go too.

The field is probably declared in `BaseProxyModeFragment` or above. I should check that its type works both as a `Context` for the Intent and for `getClass()`, and that no other code here uses `AppCompatActivity` once the import is gone. The "INTENT_TO_FROM" extra should still carry the same simple class name. Behaviour should be identical, so a compile check and a manual launch of the manage-apps screen are enough.